Static analysis flags some small code-quality issues in the boarding pass screens. There are redundant casts on view and extra lookups. There is a temporary variable that is only returned. There are computed values that nothing reads. These warnings clutter the output and hide real problems, so the code should be cleaned up without changing behaviour.

In this file, the doInBackground of the boarding-pass loading task stores the result of DatabaseHelper.getBoardingPasses(mContext) in a local and then returns it on the next line. I can return the call directly. Both onPostExecute methods, one of them in InitialReadBoardingPass, cast findViewById(R.id.refreshbutton) to Button just to call setEnabled. But setEnabled is defined on View, so the cast does nothing useful. Dropping it also means a layout change of that widget's type would no longer fail at runtime with a ClassCastException. Once these casts are gone, I still need to check whether the Button import is used anywhere else in the file before I remove it.

The detail activity needs the same treatment. The generic getParcelableExtra already infers BPRecord, so the cast there is unnecessary. widthInches and heightInches are computed but never read, so they can go. The dpi and realDrawablePixels lines that follow them stay as they are.

None of this changes behaviour, and a build plus a quick check that refresh still re-enables the button should be enough.